The free documents screen is out of step with the list presenter and client profile APIs that the other document screens, such as invoices, now use. It still reads the must-read flag from the profile's settings, binds its action button, builds its list view and pushes filters through the older presenter calls, and it shows the back arrow through an unclearly named action bar call. The screen should work against the current presenter and session APIs: read "NeedToReadMessagesFromBank" from the session parameters, load and refilter its list, and show the tinted back arrow in must-read mode. Otherwise it falls behind or stops building.

Today the fragment decides must-read mode by checking whether "NeedToReadMessagesFromBank" in getProfileInfo().getSettings() equals "1". It wires the presenter with setStatusView, bindActionsButton and getContentView, and pushes the filter through setFilter both in onFiltersChanged and in onActivityCreated. When freeDocsFilter.isActive() it calls an action bar method named only t(true), which is unclear, and then tints the back icon. The invoices screen is moving to a shared vocabulary: createView for the list content, applyFilter for filter pushes, setStatusView for the empty view. The free documents presenter probably exposes the same calls now, so this fragment's old calls go stale.

I'll align each call instead of adding adapter methods on the presenter that keep the old names alive. Adapters would leave two names for one behaviour, and the invoices screen already sets the pattern. The must-read flag moves to clientProfile.getSession().getParameters(). I keep the "1".equals(...) form so a missing key, or any value other than exactly "1", still means the mode is off. bindActionsButton becomes bindNewButton with the same view and filter, and getContentView becomes createView. Both setFilter calls become applyFilter. The onFiltersChanged null guard stays. onActivityCreated still calls the presenter without a guard and relies on createContent having run first. The action bar call becomes setDisplayHomeAsUpEnabled(true), which states the intent plainly.

I still need to check that the free documents presenter really offers bindNewButton, createView and applyFilter with matching argument types, and that session parameters carry the same key. A test should cover four things. Must-read mode turns on only for the exact value "1" in the session parameters. The filter reaches the presenter on activity creation and on later filter changes. The action button is bound. The home-as-up arrow appears and is tinted only while the filter is active.